The Spotify playlists paging data source still imports Disposable, addTo and Schedulers from in-house wrapper packages rather than from RxJava and RxKotlin. These should come from the standard libraries, as elsewhere in the app, so the Rx code is consistent and the wrappers are no longer needed.

SpotifyPlaylistsDataSource pulls Disposable from app.disposables, addTo from rxextensions and Schedulers from a top-level schedulers package. Its other Rx imports, Scheduler and subscribeBy, already come from RxJava and RxKotlin. Several other files in the app are moving to the standard types at the same time. In this file I point the three imports at io.reactivex.disposables.Disposable, io.reactivex.rxkotlin.addTo and io.reactivex.schedulers.Schedulers. I leave DisposableSet from app.disposables alone, because other files are keeping it too and swapping the container type is a separate job.

The risk is type compatibility. RxKotlin's addTo expects a CompositeDisposable, so I still need to check whether DisposableSet is one, or accepts io.reactivex Disposables, wherever this class calls addTo. I also need to check that the Schedulers methods used here exist with the same names on io.reactivex.schedulers.Schedulers. Loading pages should then behave as before, which an existing or simple paging test can confirm.